Two problems with output naming and reporting. When a data set is split into chunks and the target path contains the extension text elsewhere, such as a directory named "csv" holding "c.csv", the chunk file names come out mangled because more than the file's own extension is cut. Chunk names should drop only the trailing extension, whatever its case. Also, with -verbose and no output file, the promised "Result output: STDOUT" notice never prints.

For chunked output, OutputAutomator builds each chunk name by calling fileName.replaceAll(output.getExtension(), "") and then appending "_", the formatted chunk start, the zone symbol and the extension. replaceAll reads the extension as a regex and removes every match. The dot matches any character, so for an extension like ".csv" a path such as "csv/c.csv" probably loses "/csv" from the directory as well as the real suffix. I will quote the extension with Pattern.quote, anchor it with "$" so only the end of the name is cut, and add "(?i)" so "C.CSV" is trimmed too. I keep replaceAll rather than a hand-written endsWith and substring because the anchored regex stays a single expression. A name with no matching suffix is left whole and still gets the extension appended, as it does now. That needs the new java.util.regex.Pattern import.

In printInfoOutput, the "else if (verbose)" branch sits inside the block that needs both a file name and a format, right after "if (verbose)". It can never run, so a verbose run with no file prints nothing about where the output goes. I will move that else so it pairs with the null check. With a file and a format, verbose still names the file, plus STDOUT when that is also on. Otherwise verbose prints "Result output: STDOUT". The Javadoc needs updating to match. Tests should check that a verbose run to stdout begins with the STDOUT notice, and that chunking into a "csv" directory writes "csv/c_20240501080000UTC.csv" and the next hour's file.